The plan-task presenter forwards view actions to model operations named after the view events, but the model is moving to operations named for what they actually load: the plan, home, products for a day, a doctor consult, a counseling consult, and a service click. Each presenter action should reach the correct model operation, so the screen keeps working with the reworked model.

Right now `PlanTaskPresenter` passes each view call straight to a model method with the same name. `startPlan`, `setLoading`, `selectDay`, `stopPlan`, `loadTask` and `refreshPlan` all map one to one, and the arguments go through unchanged. The model's interface is being reshaped in other files around what each call fetches, so those same-named methods no longer describe the work, and probably stop existing. I am keeping the presenter's public methods as they are, because the view contract depends on them, and re-pointing only the delegation. I could have kept aliases in the model with the old names, but that would leave two vocabularies for the same operations.

The mapping is:
- `startPlan` goes to plan loading.
- `setLoading` goes to home loading.
- `selectDay` goes to product loading.
- `stopPlan` goes to the doctor consult.
- `loadTask` goes to the service click.
- `refreshPlan` goes to the counseling consult.

`setLoading` still calls `view.showProcess(true)` whatever the flag is, and it passes `params1` on. The model implementation and any other callers of the old names still need a look.

A test with a mocked model should check that each presenter method calls exactly its mapped model method with the same argument. It should also check that `setLoading` shows the spinner for both `true` and `false`.